In the people search parser, the loop that builds a Lesson from each search result uses the locals `jsonArray2` and `jsonArray3`. From those names you cannot tell which array holds the column names and which holds the row values. Give these variables descriptive names so the parser is easier to read and review. Behaviour must not change.

Right now the parser loops over each entry in `jSONArray`. Inside `vals` it takes the second element of `resultSet` as `jsonArray2` and takes `colNames` as `jsonArray3`. It then walks the column names by index. When a name equals "id", "name" or "profile_guid", it reads the value at the same index from the row and passes it to `setId`, `setCode` or `setTitle` on a new Lesson. All other columns are ignored. The comment above already says values match colNames by position, but the numbered names hide which array is which. That makes it easy to swap them while editing. I plan to rename them `resultSet` and `colNames` after the JSON keys they come from. The same kind of rename is happening in the report page parser.

This is only a rename. The nested `getJSONArray(1)` lookup, the loop bounds, the null checks and the string comparisons stay exactly as they are. So do the oddly named `string`, `i2` and `lessonStatus`, which I am leaving alone to keep the change focused. The new names must not clash with other locals in the method. A parser test on a sample payload with colNames ["name","id","profile_guid"] should confirm that id, code and title come out the same before and after the rename.